The quoted-order detail screen has several crash and correctness problems. Opening the screen again or leaving it while a countdown runs leaves old timers ticking, so they can overwrite the label or touch a destroyed screen. Very long countdowns can show wrong values. The screen crashes when a geocode search succeeds with no matches, when an order has no address list or no order info, or when bulk-order data arrives without quote info. In template mode the detail also lacks the comments and order type. The screen should stay stable and show correct data in all these cases.

Today `startCountdown` creates a new anonymous `CountDownTimer` on every call and never keeps a reference to it. If the countdown starts a second time, for example after a refresh, two timers tick against the same `timeTv`. Both also write remaining seconds back for the deposit countdown, so the label flickers and the stored value can be wrong. Nothing cancels the timer when the activity goes away, so `onTick` can keep running against a finished activity. I want one field holding the current timer. `startCountdown` cancels any previous timer before it builds the new one, and `onDestroy` cancels it too. This is simpler than checking a guard inside `onTick`, and it also stops the finish callback from firing late.

The tick handler computes `(int) millisUntilFinished / 1000`. The cast binds first, so the long millisecond count is narrowed to int before the division. For durations below the int range the result is the same, but a long enough millisecond count wraps and produces nonsense or negative seconds. Putting the division inside the parentheses narrows the seconds value instead, which fits easily. The 90500 ms example still gives 90 s, so a test can check that case plus a value above the int millisecond range.

The geocode callback reads `getGeocodeAddressList().get(0)` whenever the code is `CODE_AMAP_SUCCESS`. A successful search with no matches, or a null list, throws there. I am adding null and empty checks to the same condition. The failure path already leaves the old latitude and longitude on the address, and a no-match result should do the same, so no else branch is needed.

The address loop in the order-detail setup calls `orderDetail.orderAddresses.size()` in its loop condition before the existing null check inside the body can run. So a null list crashes at once. I am folding the null check into the loop condition, which makes the loop simply not run. That is a smaller change than wrapping the loop. The last line of the body reads `orderInfo.type` without a check, even though the branch just above already guards `orderInfo`. I am guarding that assignment the same way, which leaves the address type unset when there is no order info. After the loop, the adapter cast still relies on `onCreate` installing a `QuotedDetailAdapter`, and that does not change. In the bidding section, the bulk-order branch calls `quotedInfo.setRestCargoVolumeSuffix` after checking only `orderInfo` and `bulkOrderInfo`, so it also needs a `quotedInfo` null check.

When the template detail is built, the order info gets its button list but no remark and no type. Template mode shows the remark, so I am copying `info.comments` into `orderInfo.remark`. I am also setting `type` to 10086. That value's meaning is unclear. It probably marks the order as a template so that code reading `orderInfo.type` does not mistake it for a real order type, and the addresses get it through the loop above. I still need to check how the adapter and the rest of the screen branch on `type`, so this value lands on a neutral path.

Tests should cover these cases. Restarting the countdown should leave only one active timer, and destroying the activity should cancel it. A geocode success with an empty list should leave the coordinates unchanged. The screen should render with a null address list, with a null `orderInfo`, and with a type-3 order that has bulk info but no quote info. A template detail should carry its comments as the remark.